The SKU persistence code calls a threading guard named only `Threads.b()` before every database delete, replace and update, in both the save and delete tasks. Nothing about that name says what it checks. Readers must open the helper to learn that it probably ensures the work runs off the main thread. That makes the intent of these database paths hard to follow and easy to misuse. The guard should have a name that states what it enforces, and every existing caller should use that name. Runtime behaviour must stay exactly as it is.

Today the SKU save task calls `Threads.b()` before each database write. For the "Sku"/"SkuItem" pair and the "SkuOnly"/"SkuItemOnly" pair, that means before building `ContentValues` from a `Sku` or `e_2` row, before each `database.replace`, and before each per-item `database.delete`. The delete task does the same: it calls it twice at the start of each branch, then again before each `execSQL` that sets `isDeleted = 1`. The placement makes it look like a thread-affinity guard in front of blocking database work. Probably it asserts that the caller is on a worker thread rather than the main one. I still need to confirm that in `Threads` itself before I commit to a name. The trouble is only the name. A one-letter method gives a reader of these DAO paths no hint that it is a precondition check and not some side-effecting setup step.

I mean to give the method in `Threads` a descriptive name, `assertWorkerThread`, and update every call site to use it. I considered two other options. One is a comment next to each call. The other is a new, well-named method that delegates to `b()` while the old name stays. Comments would have to be repeated at every site and can drift from the code. An alias leaves two names for one check, and new code could keep using the opaque one. A straight rename keeps a single entry point, and the compiler flags any caller I miss.

Behaviour must not change. I will not merge the back-to-back double call at the top of each delete branch, and I will not move or drop any guard, even where one looks redundant. Changing which checks run is a separate decision from naming them. The order of the guard, the `ContentValues` creation, the replace and the logging stays the same, as do the try/catch blocks that log and rethrow. Other SKU- or DAO-related tasks outside these two files probably call `Threads.b()` as well. I need to find every reference across the project and rename it, and a full build will tell me if any remain.

Tests should pin down that the renamed guard acts exactly like the old one. Called from a background thread, it must let the save and delete paths run to completion. Called from the main thread, it must fail the same way it did before. A quick check that the save task still writes and the delete task still marks rows deleted, both from a worker thread, covers the call sites.